Tapping scan sometimes leaves the user on the home screen instead of opening the permission screen or the scanning screen. Navigation after the scan action should reliably land on the intended screen, every time, no matter when the home screen recomposes.

ScanRunnable is a suspend lambda, and it probably runs off the main thread. After the permission check it either calls viewModel.setCurrentScreen with permissionScreen() or starts the scan, sets isScanning to true, and sets "scanningScreen". It then calls getNavigation().navigate(). The home screen also sets the current screen whenever it composes, and setting isScanning to true probably triggers exactly that recomposition. So a composition can run between our setCurrentScreen and navigate() and overwrite the value, and navigate() then reads the home screen's value. That is the race.

My fix is to do both calls together inside one Runnable posted to the main Looper through a Handler, so no composition can run between them. I'll pull this into a small private helper used by both branches. The scan start and isScanning update stay where they are. The branch that handles an already-running scan is unaffected. A test should check that after the scan action, navigate() sees the screen this lambda set, even when the home screen recomposes during that time.